The two image-loader setups in FirescModeFragment pick between the animated-image decoder and the GIF fallback by comparing the SDK level against a bare number, 28. That reads as a magic number. The check should name the Android release it means, so it is clear at a glance and lint stops flagging it.

In two places the fragment builds a Coil-style image loader inside `.components`. It adds `ImageDecoderDecoder.Factory()` when `Build.VERSION.SDK_INT >= 28` and `GifDecoder.Factory()` otherwise. The first comment already explains that API 28 is when ImageDecoder can handle animated images. The literal 28 is the same value as `Build.VERSION_CODES.P`, so swapping in the named constant keeps the comparison and its bound exactly as they are. Devices on 28 and above still get ImageDecoderDecoder, and older ones still fall back to GifDecoder.

I could pull the decoder choice into a shared helper, since both blocks duplicate it and one comment points back to the other. That is a wider refactor than this readability fix needs, so I'm only replacing the literal in both spots. Nothing else has to change. Behaviour does not change, so there is nothing new for a test to pin down. A quick check that GIFs still animate on both sides of the P boundary is enough.